The report servlet class is cluttered with casts that do nothing. Many parameter lookups are cast to String twice in a row. Several values that are already Strings are cast to String again, such as the data source's delimiter and charset, attribute names, and the `details` argument. Results of `getAssociated()` are cast to `QueryData` when they apparently already have that type. The casts make the long dispatch chains hard to read and trigger redundant-cast warnings. They should be removed so the code reads cleanly. Behaviour must stay exactly as it is. The same cleanup is under way in other classes.

The method that maps local parameters to numeric identifiers is a long if/else chain. Each branch except the OFFLINE_DATABASES one tests `(String)(String)getLocalParam("...") != null` and returns a code: 108 for REPORT_DETAILS, 93 for REPORT_AUTO_ATTR_VALUE, and so on down to 193 for REPORT_SUB_GROUP_COUNT. It returns -1 when no key matches. The same doubled cast shows up in the REPORT_ATTR_ALIAS lookup and in the line that reads REPORT_CHECKBOX into `checkBoxType`. The second cast is applied to an expression that is already a String, so it cannot fail and changes nothing. It only adds noise to a chain where branch order is the important thing to read.

Some casts are also applied to values whose static type already matches the target. These include `ptDS.GetDelimiter()` passed to `GetAttrsList`, `ptDS.GetJavaStringCharSet()` passed to `PTUtility.loadFile`, `currAttr.getName()` and `details` passed to `GetAttributeEntry`, and `((QueryItem)elem).getAssociated()` assigned to `table` in the three loops over `tab.getItem(i)`. A cast to a type the expression already has is a compile-time no-op. It never throws ClassCastException and never changes which overload is chosen, because overload resolution uses the expression's static type, and that is identical with or without the cast.

My plan is to drop only the redundant layer. I keep one `(String)` on each `getLocalParam` call, because that method probably returns Object. That cast is therefore a real narrowing with real runtime meaning, and removing it would either break compilation or change what the code does. A helper that returns a String parameter would be tempting, but it touches more surface than a cleanup needs. Comparing against null directly, the way the OFFLINE_DATABASES branch already does, would also work, but it would change the look of dozens of lines for no gain. I'll keep the edit mechanical. The branch order, return codes and comments stay exactly as they are, including the REPORT_DETAILS precedence and the rule that INLINE_IMMEDIATE_REPORT only counts when no earlier key is set.

The main risk is a cast that looks redundant but isn't. Before removing each one I'll confirm the declared return types: `GetDelimiter`, `GetJavaStringCharSet`, `getName` on the attribute type, and the parameter type of `details`. For `getAssociated()` I need to confirm it is declared to return `QueryData`, or a subtype assignable to `table`. If it returns Object, the cast has to stay. The compiler will catch any mistake here, which is reassuring. Casts like `(String)reportAttrValue` passed to `displayAsHTMLSignature` are real narrowings and must stay.

Other classes get the same treatment. These include the ACL parser's `getElementByTagName` results, the admin servlet's doubled parameter casts, the host-settings and `CmRootImpl.getInstance()` lookups in the bootstrap class, and the typed iteration in the mirrored-attribute querier. Those edits are separate and this class doesn't depend on them. I just keep the style consistent across them.

For verification, the build itself is the main check: the class must compile, and the redundant-cast warnings in it should be gone. A focused test of the identifier dispatch is worth having if one doesn't exist. It should confirm that REPORT_DETAILS returns 108 even when other keys are also present, that INLINE_IMMEDIATE_REPORT returns 235 only when no earlier key is set, and that an empty parameter set returns -1. It should also confirm that a failing REPORT_ATTR_ALIAS lookup is still caught and logged rather than propagated.